Every gift and price calculation that goes through Tools.operFloat passes the operation as a bare integer, 3 in most places and 1 in others. Nobody reading the order adapter, the detail screens or the checkout can tell which arithmetic operation a given call performs without opening the helper. This makes the gift figures hard to review and easy to get wrong when someone adds a new one. The operation selector should be named and readable at each call site, shared across the app, and the displayed amounts must not change.

In this adapter, the Viator row's gift is Tools.operFloat(bean.getTotalPrice(), 0.100000024f, 3). The Expedia row, shown only when getGrossProfitOnline() is non-zero, uses getChargeableRate() with 0.5f and 3. Both results are formatted with UnitConvert.getShowPriceWithUnit. The 3 picks the operation inside operFloat. Elsewhere, CheckOutAdapter passes 1 when it combines price and gross profit, so the meaning of each literal is implicit. I could add a comment at every call site. A named constant puts the meaning into the code itself and keeps it in one place.

I'll reference constants from com.common.utils.CommonConstant, FLOATMUL for the 3 and FLOATADD for the 1. Those names fit their use: scaling a price by a factor looks like multiplication, and combining price with gross profit looks like addition. Whether operFloat itself switches on those constants or on raw literals needs a check. Either way the constant values must stay 3 and 1, or every amount shifts.

The same substitution applies wherever operFloat is called with a literal: hotel and attraction detail screens, the amendment and cancellation screens, HotelOrderAdapter, and the checkout lines for unit price, gift, tax and average price. I need to grep for any call site I miss. Each touched file also needs the CommonConstant import. A test should pin FLOATMUL to 3 and FLOATADD to 1. It should also confirm that, for sample totals, the gift strings match what the literal calls produce, e.g. total times 0.100000024f and rate times 0.5f.